When toggling regard in the topic detail header fails, the failure handling is out of step with the rest of the app. On an invalid token the button should simply revert on the UI thread. Other failed requests should join the app's shared background retry queue, not the older retry path.

Today the response handler in TopicDetailHeaderView treats status 10 as an invalid token. It fetches the live activity with App.getAliveActivity(host) and passes a runnable to LoginActivity.handleTokenInvalid. That runnable calls updateRegard to undo the local toggle. Any other failure, except -99998 and a null req, goes to App.backstage.addRetryHttpRequest. I want the view to stop driving re-login itself; that is probably handled further up now. The revert still has to happen on the main thread, so I post the same runnable with tmp.runOnUiThread. Retries move to HttpRetryBackstageExecutor.submitBackstageTask so they share the background executor the other screens use.

I keep the status checks and the final req = null exactly as they are. The comment about re-login becomes stale and should be reworded. I still need to check whether getAliveActivity can return null, because tmp is now dereferenced directly. I should also check that no other caller still relies on the old backstage retry method. A test should confirm that status 10 reverts the regard state without opening login. It should also confirm that an ordinary failure submits req to the retry executor exactly once, and that -99998 submits nothing.